The reservation fragment for car test drives has several misleading or sloppy names. The listener that handles the end ("to") time is named as if it handled both from and to times. One constructor parameter carries a stray numeric suffix, a local array has a meaningless "1" suffix, one local variable is inconsistently capitalised, and a field declaration ends with a doubled semicolon. Related fragments have the same kind of typos. I want these names cleaned up so the code says what it means. Runtime behaviour must not change.

The fragment keeps a start time in mFromTimeSelectedServer and lets the user pick an end time. When no end time has been chosen yet, it opens a CustomTimePickerDialog preset to mShowNextHourBy1 and mNextTimeBy30Minutes. Otherwise it calls doParsing with the stored mToTimeSelected. Both paths hand over a listener field named toFromPickerListener. That listener only validates the end against the start: it rejects an end hour earlier than the start hour, and when the hours are equal it also rejects an end minute less than or equal to the start minute. The name suggests it covers both directions, which it does not, and that makes the code harder to read.

This is purely a naming problem. I will rename the listener to timeToPickerListener so its name matches the end-time role and reads alongside the other time handling. Its field declaration and both call sites in the end-time click path need the new name. If anything else in the file uses the old name, it has to change too, or the file will not compile. Since it is a private field, I only need to search within this class.

The other cleanups are similar. I will change the constructor parameter customer2 to customer, and the assignment to mCustomer follows it. I will rename parsefromHour to parseFromHour to match parseToHour, and update all three uses in the comparison. In the date handling I will rename selectedTime1 to selectedTime, and update the two Integer.parseInt reads to use it. I will also remove the extra semicolon after mShowNextHourBy1. None of these touch logic, so the comparisons, the dialog texts and the preset values stay exactly as they are.

I considered also renaming neighbours such as slctdHour, or rewriting the comparison to handle end times that run past midnight. I am not going to. The comment already records that only clock times are compared and that an equal time is rejected. Changing that behaviour belongs to a separate task, and mixing it into a rename would make the rename harder to review. Parallel renames across the other fragments, such as mSearchButton, mVehicleList, notifyDataSetChanged and mCarModelResult, are part of the same sweep. notifyDataSetChanged is public on BilerTabFragment, so its callers elsewhere (probably the adapter) need updating. I still need to search the project for those callers.

One subtle spot is BilerTabFragment's new notifyDataSetChanged method. It now has the same name as the adapter method it delegates to. Because it explicitly calls mBilerListAdapter.notifyDataSetChanged(), there is no accidental recursion. I will check that no superclass already declares a method with that signature. The one-line removal of an unused Arrays import there is also harmless.

For verification, the main requirement is that the project compiles with no leftover references to the old names. A behavioural test on the end-time validation would pin down that nothing changed. An end hour earlier than the start, or an equal hour with an equal or earlier minute, should still show the "Du kan ikke oprette prøvetur for tidligere dato-tid" dialog. A later time should still be accepted. Opening the picker with no prior end time should still preset the dialog to mShowNextHourBy1 and mNextTimeBy30Minutes.